The translation preparer no longer lines up with the Broadcast model. It reads the embed code and the YouTube link through property names that Broadcast does not appear to expose any more, so the code probably fails to build. Preparation should read the same embed code and link as before, so that EMBEDDED, COMDI and YouTube broadcasts keep preparing exactly as they do now.

The preparer checks the start date and live state first. It then branches on translation.source. EMBEDDED and COMDI wrap the broadcast's embedded player code in TranslationEmbedPrepareResult, and COMDI first passes it through tryToInterceptComdiAuthEmbedCode. YOUTUBE either converts the broadcast to an act when settings.isFireModuleEnabled2 is set, or takes the raw link. A blank link gives TRANSLATION_NO_URL, and any other link gives TranslationYoutubeWithoutFire. The accessors it calls, broadcastEmbeddedPlayer and link, probably no longer match Broadcast. Nearby code is being moved onto current API shapes too, such as the flag call in ActRepository and the async aliases on ScheduleController.

The smallest fix is to read embeddedPlayer and broadcastLink and leave the branch logic alone. I could add old-name aliases on Broadcast instead. That would keep two names for one value, so I would rather update this caller. I still need to check that embeddedPlayer and broadcastLink hold the same values as the old accessors, and that broadcastLink is non-null, since isBlank() is called on it directly. Other readers of the old names need a search. Tests should pin down three things: EMBEDDED returns the embed code as it is, a blank YouTube link without the fire module gives TRANSLATION_NO_URL, and a non-blank link is passed through unchanged.